The client meeting history screen depends on navigation and task-item types from packages named `l5` and `np` whose purpose is unclear. It also sets up its list with a layout-manager call, `N2`, whose meaning can't be read from its name. This makes the fragment hard to follow and ties it to unclear APIs rather than the standard navigation and list libraries. The screen should use the standard, readable navigation and list APIs. Behaviour must not change: a vertical meeting list, and back navigation that returns to the correct host.

Right now the fragment gets `NavBackStackEntry` and a `NavigationHelper` from `l5`, and `TaskListItem` from `np`. It calls `mLayoutManager.N2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. `onBackClicked` reads the current back stack entry of the main nav host and checks its arguments for `navFromClientCentricTask`. If that is true, it navigates up on `nav_host_fragment_content_main`. Otherwise it navigates up on `nav_host_fragment_client_bottom_sheet`. The logic is fine. The problem is that it is written against unclear names.

The sibling `ClientNavFragment` is moving to `androidx.navigation.NavBackStackEntry`, `NavController` and `Navigation`, with readable calls such as `getPreviousBackStackEntry()` and `popBackStack()`. I want this fragment to match. `NavigationHelper.findNavController` becomes `Navigation.findNavController` with the same activity and host IDs. `NavBackStackEntry` comes from `androidx.navigation`. `N2` becomes `setOrientation`, which is the plain way to say a vertical list, and `RecyclerView.VERTICAL` stays as the argument. I'm not wrapping the old helper in an adapter layer, because that would keep the unclear names alive.

`TaskListItem` moves to an `interfaces` package. I still need to check that the type exists there with the same shape, and that every other importer is updated the same way. The null check on `entry` stays as it is, so a missing back stack entry still falls through to the bottom-sheet host.

A test should pin down three things. With `navFromClientCentricTask` set to true, back pops the main host. Without it, or with it set to false, back pops the bottom-sheet host. The recycler's layout manager is vertical.